The first page of the main screen's pager still shows an empty placeholder, so none of its calculators can be reached. The first-page fragment that holds those buttons exists, but its click handlers start the sub-activities through a call that plain support fragments probably do not offer, so it likely does not build. Page 0 should show that fragment, and each of its buttons should open its own calculator. That includes the hand-picked pairings: button 4 opens E, button 14 opens D, and buttons 15 and 16 open Q and R.

In UmFragment, every button listener builds its Intent with getLifecycleActivity() as the context. The buttons are btprimeiraJanela1 through 5, plus 14, 15 and 16. getLifecycleActivity is probably not a method of Fragment. It looks like it belongs to a different lifecycle interface, and I need to confirm how the project resolves it. Either way, it is the one thing in these listeners that does not match the ordinary fragment API. Meanwhile, MainActivity's pagina(int) returns a bare Fragment for every position under a "page not joined yet" placeholder comment. So this screen is never shown even if it compiles.

The fix has two parts. In each listener I use getActivity() as the context for the Intent, and I keep the target classes as they are. MainActivity's pagina then gets a case 0 that returns a new UmFragment, while the other positions stay placeholders. I considered requireActivity(), which throws instead of returning null, and v.getContext() taken from the clicked view. A click can only arrive while the fragment's view is attached, so getActivity() is non-null whenever these handlers run. It is the smallest change and keeps the listeners uniform, so I use it.

The mappings must not be "tidied" along the way. The comment in the button-4 listener says the pairing is by hand: button 4 opens SubActivity_E and button 14 opens SubActivity_D. The other comment notes that btnJanela15 and btnJanela16 are looked up in fragment_um's own view. fragment_tres reuses those ids for different activities, and that is fine because each fragment resolves ids within its own inflated layout. Here they lead to SubActivity_Q and SubActivity_R.

For tests, I am adding a Robolectric suite, CalculosUmTest. It reaches each calculator by opening MainActivity and tapping a button on page 0 through Telas.peloBotao. That pins down both the page-0 wiring and the button-to-activity pairings. If a button opened the wrong screen or nothing at all, the calculator's own views would not be there. Inside each screen, the tests fill in the fields and date pickers and tap Calcular. They then check the dialog message, or the "Verifique os campos" error dialog titled "ERRO!" when input is bad. UTC is fixed for both java.util and Joda during the tests, so day counts do not depend on the machine's zone.